MyOrderFragment no longer builds against the current order view model, which now answers whether the screen shows active orders through a call rather than a property. The order list's first load and its paging must compile again and keep fetching the right order set.

The fragment asks the repository for orders in two places. One is the scroll listener, which loads the next page when the list nears its end, nothing is already LOADING and hasMore is true. The other is the initial load each time the view is inflated. Both pass viewModel.isActiveOrders as a property read. The view model probably now exposes that flag as a function, so the property access no longer resolves. The smallest fix is to call isActiveOrders() at both sites. Adding a property back on the view model would also work, but it would keep two ways of reading the same state.

The paging guards stay as they are. Only the source of the active flag changes. A nearby dialog also moves its rounded background call to a ViewUtils2 helper, which probably belongs to the same API cleanup. A test should check that the first load and a scroll-triggered next page both request orders using whatever isActiveOrders() returns for that instance, for both the active and the past tab.